The checkout presenter no longer fits the reworked preferences and base-class layout. BasePresenter has moved to a different package, and order details are now written through one consistent setter. The presenter should compile and persist order details the same way the other checkout screens do.

Right now CheckoutPresenter imports BasePresenter from app.base. In three places it persists order details by assigning to the AppPreferences.orderDetails property: when it clears desiredAt, when it toggles usingPoints, and in setComment. Elsewhere in the checkout flow, the address result handling, the delivery-address listener, PaymentMethodActivity and order creation are all being moved onto AppPreferences.setOrderDetails. Those callers still read through the orderDetails property. So I keep the read as it is and change only the write to setOrderDetails. The base class now lives in app.ui.base, so the import has to follow it.

The read-mutate-write pattern stays as it is. In the points toggle, the bonus state and checkout refresh read usingPoints right after the write, so the write must still happen before those refreshes. That order does not change. A test should check that toggling points, setting a comment and the desired-time reset each leave the stored order details with the new value. Other uses of the old preference accessors probably still need a look.